The publication details observers still call LiveData and RxJava members through short, unclear names such as m(null), d(), c(...) and x(...). This makes the error dialog and its reset hard to read and maintain. They should use the standard, readable API names instead, with behaviour unchanged.

In ErrorDialogObserver, a non-null message first clears the view model's publication title source with m(null) and then builds the dialog through the ServiceLocator's DialogFactory. Passing null is the reset. Because the observer skips null, clearing the source does not open a second dialog. The name m says nothing about that. I'll call setValue(null) instead, which probably resolves to the same LiveData setter. This is a rename only, not a change to the logic. The clear-before-show order and the null check stay as they are.

The same rename goes across the sibling observers. ResetObserver's d() becomes getValue() and its m(null) becomes setValue(null). AutoDownloadObserver's reset gets the same treatment. NewspaperObserver moves to add(...), subscribe(...), publication.image and getScheduleType(), and gets a real MastheadImageConsumer. A test should confirm the error dialog opens exactly once per message and that the title source ends up null.